The auth API provider builds its MsisdnValidateApi through an opaque helper, j.b.b.a.a.b0, that takes stray message strings and needs a cast. Its null check goes through the unclear j.k.b.b.l. Both are hard to read and trust. The provider should create the API directly and use the standard Dagger not-null check.

Right now ProvideAuthApiFactory gets the Retrofit instance from retrofitProvider and passes it to j.b.b.a.a.b0. The other arguments are the literal "retrofit", MsisdnValidateApi.class and a text that names AuthApi. It then casts the result to MsisdnValidateApi and runs j.k.b.b.l on it with the "Cannot return null from a non-@Nullable @Provides method" message. The cast only works if that helper really returns the requested interface, and the strings only matter as messages. I will call retrofit.create(MsisdnValidateApi.class) directly, which needs no cast. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message text.

The sibling factories in auth.di get the same treatment: the login, gateway and id API factories and the DAO, database and helper providers. Each also gains an import of app.di.component.modules.AuthModule, so this file gets it too. A test should confirm that get() returns a non-null MsisdnValidateApi from a real Retrofit instance.